The "Mine" screen's layout does not line up with the project's current APIs. It imports its activity item type from a package that is not the proto type used elsewhere, and styles the top-bar bubble's border through calls that do not fit the view and skin helpers. It should build, and the bubble should keep its separator-coloured border in every skin.

MineLayout takes MineActivityItem from the bare `activity` package. The related item holder now casts items to the proto `com.tencent.wehear.api.proto.MineActivity` under an alias, so the layout should import that same type under its existing name. Then the rest of the file can keep saying MineActivityItem with no further edits. The top-bar bubble is hidden at first and shows in the top bar's centre. It sets its border with property syntax, `borderWidth = 1`, and uses `borderColor(...)` inside the skin block. I switch to the explicit `setBorderWidth(1)` setter and the skin builder's `border(...)` entry. That matches how sibling layouts are moving to the skin DSL's current names, such as `topSeparator` and `tintColor`.

Background, visibility and the icon tint stay as they are. Other users of the old `activity.MineActivityItem` probably need a look too. A check should confirm that the layout compiles and that the bubble's border follows the separator attribute when the skin changes.